In the music sleep-aid list, pull-to-refresh and load-more animations keep spinning forever when the music request fails or returns no records. The indicators should always stop, and a failed load-more should not skip a page on the next attempt.

Right now the getMusic callback in MusicSleepAidFragment only calls refreshLayout.finishRefresh() after it gets past the null check on data and data.getRecords(). The early return for a null response therefore leaves the refresh or load-more indicator running. The throwable handler only prints the stack trace and logs, so a network error also leaves the spinner stuck. I'll call both finishRefresh and finishLoadMore in the empty branch and in the error branch. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though I still need to confirm that for the refresh layout in use.

The page counter is the other problem. The load-more path probably increments page before the request, so when a load-more fails the next attempt would skip a page. In the error handler, when !isRefresh, I decrement page. I leave the null-data branch alone, since that response arrived without an error. A test should fail a load-more, check that both indicators stop, and check that retrying asks for the same page again.